The second analytics tracker only covers the summary slide editor's events. The sage search screen needs to report to it as well: when the search is shown, for which project, if any, and which projects it suggested. That way search usage and suggestions can be analysed next to the existing events.

Today AnalyticsEvents is a sealed class whose events all belong to the summary slide editor: AnswerSubmitted, FirstStep, SecondStep and the rest. Its doc comment says it is for the second tracker through Analytics.log. The sage search presenter already receives both an Analytics and an AnalyticsTracker, but there is no event type it could hand to Analytics.log. I add two data classes to the same sealed hierarchy rather than starting a separate class. That keeps a single type for the second tracker and means any exhaustive `when` over it has to be updated.

SearchShown carries a nullable projectId, because SageSearchArgs.projectId is nullable and a search can open without a project. SuggestedProjects carries the list of project ids, and that list can be empty. I update the doc comment to name the sage search. Whatever maps AnalyticsEvents to the tracker probably needs new branches, and that still needs a look. A test should check that a null projectId and an empty list pass through unchanged.